On a user profile, follow and unfollow currently change the followed state even when the server rejects the request with a non-zero code. The button ends up showing a state the server never accepted. A failed unfollow also gives the user no message. Reloading the profile after a successful follow resets the presenter's position to the first entry instead of keeping the one being viewed. Changing sex updates the model but never notifies listeners, so the screen shows the old value. The UI should only reflect changes the server actually confirmed, and it should report failures.

Right now the follow consumer sets `user.followed = true` and fires "followed" before it looks at `model.code`. Only the success event, the echo message and `refresh()` are guarded by code 0. Unfollow works the same way: it clears `followed`, zeroes `relationShip` and fires "followed" no matter what the response says. On a non-zero code it then does nothing else, with no toast. The follow path at least shows `model.message` on failure. The result is that a rejected request still flips the button.

The fix is to move the state mutation and the property change inside the `code == 0` branch in both handlers. Unfollow also gets the same toast branch that follow already has. I don't want to keep the optimistic update and roll it back on failure. That would fire "followed" twice, and the rollback would have to restore the old `relationShip` value, which could be 1 or 3. The comment notes that `getFollowed` treats either of those as followed. Clearing `relationShip` to 0 still has to happen along with clearing `followed` on success, or a mutual follow would keep reporting followed.

The refresh consumer calls `updateData(0, m.model)`, so any refresh quietly resets the index to 0. Passing the current `index` keeps whatever slot this presenter was bound to. The comment above `refresh()` in the follow handler says it resets the index to 0, so it has to be updated to say the index is kept. In the sex update, the success branch assigns `UserPresenter.this.user.sex` but never calls `firePropertyChange("sex")`. Bound views therefore go stale until something else triggers a refresh. I'm assuming the property name "sex" is what the binders listen for; that still needs a check.

Tests should cover five cases. A non-zero follow response leaves `followed` false, fires no "followed" change and shows the toast. A non-zero unfollow leaves both `followed` and `relationShip` untouched and shows the message. A successful unfollow from a mutual follow makes `getFollowed` false. A successful refresh calls `updateData` with the existing index. A successful sex change fires "sex" with the new value in place.